The ride details screen pulls pick-up and drop-off addresses straight off the address field of the location objects. Other code now reads addresses through a public accessor on the location type, and this screen should do the same. It should still show the same address text.

Right now the generated binding for the ride details content reads `rideDropOff.address` and `ridePickUp.address` directly while it builds the address strings. The title is read the same way, but the address is the only field of `Location2` that is getting a getter, so the binding has to stop touching the raw field. The likely reason is that the field is being locked down or encapsulated, and a direct read would then stop compiling. The getter just returns the field, so nothing the user sees changes. The null checks on `ridePickUp` and `rideDropOff` stay in front of the reads, and both addresses still fall back to null when the location is missing.

I'm leaving `title` alone because it has no accessor yet. Other places that read `address` directly probably need the same change, and I'll search for them. A test should confirm that a ride with pick-up and drop-off locations shows the same addresses as before, and that a missing location still gives a null address.